The close-cash page shows figures that disagree with the shift's own report. When a customer pays back credit from the credit page, the "debt paid" line shows a negative amount and the repayment is counted as a refund. The sales total in the list of closed shifts is also worked out differently from the report's real sales, so vouchers sold and similar entries can inflate it. Cashiers reconcile the drawer against this page, so each closed shift's sales, the refund count and the debt-paid figure need to match the shift report exactly.

In the per-way loop over payments, the "debtpaid" case adds the stored value straight into result.debtPaid. A credit repayment is stored negative because it lowers what the customer owes, so the page prints a negative debt-paid figure. The fix is to flip the sign in that case, as the "cashout" case already does. I'll add a short comment so the sign isn't "corrected" back later.

result.refundsCount counts every ticket whose TICKETTYPE is not 0. The ticket written when a debt is received from the credit page probably has a non-zero type that is not a refund, so it lands in the refund count. Counting only TICKETTYPE = 1 limits the figure to real refunds. I'll check which ticket types the project defines, but restricting to the refund type is the narrowest correct rule.

The closed-shifts list fills its money map's sales, out and cash figures with one aggregate query. Its sales column is a CASE that drops cashin, cashout and debtpaid and sums everything else. That is a second, separate definition of "sales" that drifts from the shift report, which computes real sales line by line. Rather than adding more exclusions to the CASE (vouchers sold, for example), I'll drop that column and take sales from figures(app, money, null).real. Then both views share one definition. The query keeps the out and cash columns, so the indices shift down by one. This costs one figures call per closed shift, which is acceptable for a list filtered by date range.

Separately, the classic terminal window's "discount" tender needs to become a cart discount line rather than a payment. Otherwise it shows up under another tender and skews the breakdown. That is handled in the ticket panel. The test should build a shift with a cash sale, a credit sale paid back from the credit page, and a card sale taken through the terminal window with 2.00 off. It should then assert that the close page shows zero refunds, debt paid of 10.00 as a positive amount, "other" at 0.00, a cart discount of 2.00, and real sales of 28.00.